API level checks and annotations in the utility classes use bare numbers like 21 and 19. Readers have to remember which Android release each number stands for, and a typo is easy to miss. Make these references name the Android release they mean, with no change in behavior.

AnimatorUtils.createCircularReveal carries @TargetApi(21), and its Javadoc says it needs API 21 and that callers must guard older devices. In ColorUtils, isQuietNotificationsSupported compares Build.VERSION.SDK_INT >= 19. Both work, but the bare integers hide intent. Build.VERSION_CODES.LOLLIPOP and KITKAT are compile-time constants with the values 21 and 19, so using them changes neither the generated checks nor the lint result. They just make the code read as "Lollipop" and "KitKat". AnimatorUtils has to import android.os.Build for this. ColorUtils already refers to Build, so it probably imports it already.

I keep the comparison operators and the annotations exactly as they are. I am only swapping literals, so no logic changes. There are probably other bare SDK numbers elsewhere in the project that still need a look. No new test is needed. Existing behavior, such as the support check returning true at API 19 and above, should stay the same.